The row-building code in BatchClaimAdapter.getView is hard to read. Its locals are named textView, str, textView2, str2 and parseFloat, which say nothing about what they hold. The worst is parseFloat: it names a double that comes from Double.parseDouble. Anyone who touches how a batch claim row shows its number, date, currency, total or detail count must first work out which label and which string each variable means. The same kind of naming runs through other adapters, fragments and activities. I want meaningful local names in this adapter, with the rows on screen looking exactly as they do now.

getView fills three labels for each batch claim. For overtime claims it sets the title to the claim number. It sets the content to the creation date, local currency, total and the word "hours". It then picks up the item-number label and the detail counts. Other claims get the same title. Their content label takes the total formatted with a Locale.US DecimalFormat using the pattern "###,###.00", and if parsing throws, the raw total string is used instead. Both branches then assign the item-number label and the detail counts to shared locals, and one setText after the if/else writes them. The local names (textView, str, textView2, str2, parseFloat) describe type or origin rather than purpose, and that is the whole problem.

I'm renaming them by role: itemNumberLabel, detailCounts, contentLabel, total and amount. One option is to restructure getView as well, for example by pulling the shared item-number assignment out of both branches or by adding a view holder. I'm not doing that. This is a naming pass, and I want it to be obviously behavior-preserving. Changing structure would mix a real change into a rename and make review harder. The existing comments about recycled rows, the fallback, Locale.US and precision through double stay as they are, since they still describe the code correctly.

One subtle point is total. It starts as the raw string, and only a successful format replaces it. The rename has to keep exactly that order so the fallback still shows the unformatted value when Double.parseDouble or formatting throws. The setText after the branches must keep using the same variables that both branches assign, so they stay definitely assigned. The same sweep goes on elsewhere, with parameters and locals like wWWGetOTRate, wWWHoursResponse, z, th and obj renamed by role in the other classes, so this adapter matches.

A test should pin down what is displayed. For a non-overtime row, "1234.5" should show as "1,234.50" after the date and currency. A non-numeric total should appear verbatim. An overtime row should show the total followed by " hours". The detail counts should land in batchClaimItemNumberLabel in both cases.